When lastFixedFrame is set to a nonzero value smaller than the frame step, the fold wallpaper animation can overshoot its target frame. Stepping by the full frame step across a small remaining gap jumps past the target. The step should fall back to 1 whenever the remaining gap is smaller than the frame step, whatever lastFixedFrame is set to.

In getInterval, defaultInterval starts as getFrameStep() and interval is the absolute gap between currentFrame and targetFrame. The step drops to 1 only in two cases: lastFixedFrame is zero and the gap is below the step, or lastFixedFrame is nonzero and the gap is at most lastFixedFrame. Take a step of 4 and a lastFixedFrame of 2. A gap of 3 matches neither case, so the step stays at 4 and the frame goes past the target. The "gap below step" guard is tied to the zero case, but it is really a no-overshoot rule that should hold every time.

I'll make interval < defaultInterval its own condition. The nonzero lastFixedFrame check stays as an extra way to get a step of 1. The zero case behaves the same as before. The existing example (step 4, lastFixedFrame 10: gap 8 gives 1, gap 12 gives 4) still holds, and I'll reword the comment to match. A test should cover step 4 with lastFixedFrame 2 and a gap of 3, expecting 1. It should also cover gaps 8 and 12 with lastFixedFrame 10, plus zero lastFixedFrame with gaps 3 and 4.